Fragments across the app open the shared preferences file by passing the bare literal 0 as the mode. Readers have to know or guess that this means private mode. Every such call should state the mode by name so intent is clear, with no change in behaviour.

In CarWashMemberClubQrCodeTimerFragment's onViewCreated, the preferences are fetched through AppManager.getInstance().getSharedPreferences with the key "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" and a mode of 0. The same pattern appears in the other fragments: the pet wash, fleet, balance, check-in, select-service, update-plan and count-up timer screens. The check-in fragment even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Using Context.MODE_PRIVATE says it directly, and that comment can then be trimmed to its remaining point about which keys share the file.

The constant's value is 0, so runtime behaviour stays the same. I only need to make sure Context is imported in each touched file; that still needs a look per file. I'm keeping the key string inline rather than pulling it into a shared helper, so the change stays narrow. There is no behaviour for a test to pin beyond the app still compiling and the same preferences still being read.